The one-shot LiveData helper and its callers use unclear names such as y_2, j and c instead of the androidx lifecycle API. This makes the code hard to read and probably keeps it from building against the real library. It should use the standard MutableLiveData and ViewModel types, their setter and their observer check, while single delivery works exactly as before.

SingleLiveEvent extends a base named y_2. It overrides a method j that sets the shared pending flag before handing the value to the superclass. In observeOnce it logs a warning in test mode when a field c is above zero, which is probably the count of active observers. These names say nothing about intent, and the class comment even links to [j]. I am mapping each one to the library member it stands for: MutableLiveData as the base, setValue as the overridden setter, and hasActiveObservers() in place of the c > 0 check. That last one is probably the same test, but I should confirm it. The pending AtomicBoolean and the forwarding logic stay unchanged.

The same names appear across the project. I need to move the LiveData fields, every .j(...) call and the y_2 imports in LoginActivity, the OTP fragment, the flow updaters and coroutines, LoginViewModel, the fuel fragments and the filter actions. The stray androidx.lifecycle.j imports go, and ResultViewModel's base becomes ViewModel. A test should check that setValue sets pending and reaches only one of two forwarders. It should also check that the test-mode warning fires once an observer is already active.